The shared base for third-party app APK restore callbacks no longer matches the download callback contract it implements, nor the third-party app repository it calls. Both were reworked as part of a wider API rename. As things stand, this class and its subclasses, such as the progress-reporting callback, fail to build. The wanted outcome is a base class that builds against the current contract and repository while keeping its behaviour. That means the same cache path, the same file-missing check, the same repository writes and the same list query, so that APK restore keeps working.

Today ThirdAppRestoreCallbackBase overrides the download callback under its old names: onDownloadFail, isFileAvailable, getDownloadFilePath, onDownloadSuccess and getNeedSyncFiles. It forwards failures to updateDownloadFail and successes to updateDownloadSuccess on ThirdAppRepository.INSTANCE. It saves metadata by passing a one-element ThirdAppBean array to update. The callback contract and the repository have been renamed, so none of these overrides or calls resolve any more. The other renames in this sweep follow the same pattern: dbInsertFail, BackupApiFacade.INSTANCE, onAcquire, onFetchStart and onFetchEnd.

I map each override onto its new contract name: onFileDownloaded, shouldSkip, getSavePath, onMetaUpdated and queryFileList. I keep every body as it is apart from the repository calls. The failure path now calls reportError with the same module, MD5 and code. The success path calls recordEvent with the same module, file path and MD5. The skip check still returns !ThirdAppRestoreUtil.isFileMissing. The save path still depends only on module and taskKey. The list query still goes through getNeedSyncForApk with the raw-List double cast. I could add adapter methods that keep the old names, but that leaves two vocabularies side by side. Subclasses such as SyncProgressCallback already override the new surface, for example updateCompleteSize.

update now takes a list, so I pass Collections.singletonList of the cast bean. I qualify it inline to avoid touching the imports. That list cannot be modified, so I still need to check that the repository only reads it. The override names are new, so I also need to check how the contract reads their results. In particular, I have to confirm that true from shouldSkip means the same thing it meant from isFileAvailable. That matters because the body still returns true when the file is present. I should also check whether the code passed to onFileDownloaded can mean success, since it is always routed to reportError. Every other subclass and caller of the old names needs the same rename.

A test should pin down four things. The save path is identical for two different file beans of one task. The skip result follows isFileMissing. Saving a bean reaches update as a single-element list. A subclass's updateCompleteSize still adds the module's completed size.